When the phone's record store cannot be opened, for example because storage is locked, the calendar's notes code crashes. Loading notes for a month, or saving one, ends in a null pointer exception instead of degrading gracefully. What is wanted is that a store which will not open simply yields no notes, and that an attempted save fails quietly without bringing down the app. Users on such devices should still be able to browse the calendar.

Today the RecordStorage constructor swallows every exception, so a store that fails to open leaves a half-built object, and CalendarNotes calls datastore.closeStore() unconditionally after its try block. If opening throws, datastore is still null and that close throws too. I want the constructor to declare RecordStoreException and let it propagate. The load and save paths then guard the close with a null check. saveNote reports success as a boolean and reloads its cache on failure, because the old record may be gone while the new one was never added. NoteView2 can then keep the screen open with the text when a save fails. deleteRecord should ignore only an invalid record id, not every store error. Because failures now propagate, every caller of RecordStorage probably needs a look to be sure it catches them.

The test has to make openRecordStore fail without touching real storage. The simplest hook is the emulator's RecordStoreManager on Common. I can wrap the real manager in a dynamic proxy that throws "locked" only for openRecordStore and only on the test thread, so the emulator's other threads keep working, and restore the original manager in a finally block. Inside it, a fresh CalendarNotes should return "" from getNote, and saveNote should not throw. That pins the crash down on both the load path and the save path.